The article state observer wraps its article-type flow in an unclear helper, `h.p` from `hl.h`. It is hard to tell what that does or why. The flow should be deduplicated in plain, standard Kotlin flow terms, so that repeated identical article types do not restart the article-type handling.

Today `observe()` builds an `ArticleTypeFlow` from the article view model's state and passes it through `h.p` before the `catch` and `collectLatest` steps. The name tells nothing. In the web view fragment the same helper wraps a mapped loading-state flow, and there it is probably just a distinct-until-changed filter. I read it the same way here. Because `collectLatest` cancels an unfinished `ArticleTypeObserver` call when a new value arrives, any duplicate emission that gets through would cancel and restart work for the same article type for no reason.

I mean to replace the wrapper with the standard `distinctUntilChanged()` operator, applied right after `ArticleTypeFlow`. The `catch` and `collectLatest` chain stays as it is. This only holds if `ArticleTypeFlow`'s values have meaningful equality, which I still need to check. The same swap goes into the text-to-speech observer and the web view fragment, and with that the `hl.h` import should no longer be needed. A test should show that two equal article types in a row reach `ArticleTypeObserver` only once, and that a different type still cancels the earlier call.